The test helper that stands in for Android around the app can only launch the activity and hand back the finished activity. The new ambient-sound tests need more than that. They need to drive the activity's lifecycle through its controller, and they need to play the page's side of the message-port handshake: asking for a port with a header and getting back the port the app posted. Without these, the tests cannot check how the page picks and stops ambient tracks.

Today `launch()` builds the activity through Robolectric with `setup()` and returns only `get()`, so the controller is thrown away. I'll split it: a new `controller()` returns the set-up `ActivityController`, and `launch()` becomes `controller().get()`, so current callers behave the same. The ambient test keeps the controller and passes its activity to `showGame`, probably so it can later pause or destroy the activity and watch the service stop.

For the handshake, the page sends a GET subresource request to a path carrying a header and an id, and the app answers by creating a message channel and posting one end to the page. I'll call the WebViewClient's `shouldInterceptRequest` directly with the existing `request(...)` builder, passing the header and id, and fail loudly if the status isn't 204. Then `later(0)` lets any posted work run, since the port is probably handed over asynchronously. To find the new port, I count `getCreatedPorts()` before and after. If nothing was added I return null, so a test can assert that a bad or repeated handshake gets no port. Otherwise I return index 1 of the newest pair, the end that went to the page. This assumes the app keeps the first end and posts the second, and I still need to check that. Tests should pin the 204 answer and that messages posted on the returned port reach the app.